The key-press helper in the calculator test and its doc comment list tokens (square root, clear, memory subtract) that the tests probably never press. The helper should describe and handle only the keys the tests actually use, so its small key language stays honest and easy to read.

The keys helper splits its argument on spaces and dispatches each token through a switch to a method on calculator. Besides digits, the operators, percent, negate, backspace, M+ and MR, it also maps "r" to squareRoot, "C" to clear and "M-" to memorySubtract, and the doc comment advertises all of them. I believe no test in this class presses those three, so they are dead entries. I still need to search every keys(...) call to confirm, because a leftover token would not fail at compile time.

That is the edge case that matters. Any token that matches no case falls into the default branch, which treats each character as a digit and calls inputDigit(digit - '0'). A stray "r", "C" or "M-" would then feed nonsense values into inputDigit and quietly corrupt the display instead of failing. So I'll check that no call site uses them before dropping the cases and trimming the comment to match. The calculator methods themselves stay as they are, and no test assertions change.